ShoppingList's settings accessors are being renamed, and the remaining callers, including the shopping tree model's two checks of printCategoryHeaders, must follow so the project compiles again. Settings should be read exactly as before, so category grouping behaves the same.

The tree model reads printCategoryHeaders in two places. When building the tree, an item goes under its category node only if the setting equals exactly "true". Otherwise it goes straight under unfiledNode, and the empty category node is dropped. When handling an edited item, the same check decides whether to find or create a category node for the item's parent. Both checks call ShoppingList.getSetting. That accessor, along with setSetting, is moving to getProperty and setProperty across the codebase, and ListPrintPane, ThemedLabel, RecipePrinter, HelpMenu and others switch at the same time.

I am only swapping the method name. The exact-"true" comparison and both branches stay as they are, so grouping should not change. Adding a shim that keeps the old name would hide stale callers, so I am not doing that. Any remaining references to getSetting elsewhere still need a search. A test should fix the grouping for "true" against any other value, both at build time and after an edit.